In the GUI chooser, a player who clicks one of the four items (workbench, enchantment table, ender chest, trash) without the matching permission gets the refusal message, but the click is not cancelled. That player can pick up or move the chooser item like any ordinary item and carry it off. The chooser items should never be pickable, whether or not the player has the permission. Only the permission check should decide whether the GUI opens.

Right now, in the inventory-click handler, each of the four display-name checks cancels the event only inside the `player.hasPermission(...)` branch. The existing comment says this outright: without permission the event is not cancelled and the click behaves normally. So the refusal message is sent, but the item still moves into the cursor. That gives players without the permission a way to take the chooser items out of the menu.

The fix is to call `event.setCancelled(true)` as soon as the display name matches, before the permission check, in all four blocks: workbench, enchant, enderchest and trash. I could instead add a cancel to each else branch. Cancelling once at the top of each match is simpler, though, and makes it obvious that cancellation doesn't depend on permission. The workbench comment needs rewording to say so. The matching is still by display name alone, so an item with one of these names is now always locked in any inventory, not just the chooser. That was already true for players with permission. Clicks on items that match none of the four names stay uncancelled.

The click test builds each event with an expected cancelled flag. For the refused click, `click((slot + 1) % 4, ...)` currently expects false and should now expect true. The permitted case already expects true, and the non-matching slot 5 still expects false with no output. Separately, the command executor casts the sender to `Player` unconditionally. A non-player sender should get a message and the method should return true, and a test should pin that down.